AvailabilityParser, like the other response parsers, is declared against short, unreadable type names (a.a.d.e over com.google.a.y, with a method named a). That is hard to read and does not line up with the RxJava and Gson types the rest of the app uses. It should implement the standard function interface over a Gson JSON object, so the parser stays usable and maintainable.

At present AvailabilityParser implements a.a.d.e parameterised on com.google.a.y and AvailableTrain. Its work happens in a method called a, which turns the response into a JSONObject through toString and builds the AvailableTrain result. The short names are unclear to me. They keep this class out of step with the RxJava Function type and Gson's JsonObject that the rest of the project is moving to. Once callers pass these parsers to RxJava map operators, they need the real interface. I switch the class to io.reactivex.functions.Function<com.google.gson.JsonObject, AvailableTrain> and rename a to apply. I keep the throws JSONException clause and the body as they are, so the parsing behaviour does not change.

The sibling parsers, such as FareResponseParser, FareParser and PredictionParser, get the same treatment, so that every callback shares one interface. The ApiServices return types probably also need a look, to confirm they emit JsonObject. A test should feed a known JsonObject through apply and check that the resulting AvailableTrain matches what the old a method produced.